The popup list used for search results and hot categories in the POI search screen lives inside the Baidu map activity package as a class called ListPopupWindow. That location makes it hard to reuse from other screens, and its name matches Android's own android.widget.ListPopupWindow, which is easy to confuse in a file that already imports other android.widget classes. The popup should be treated as a general widget, kept next to the project's other custom popups, and given a name that cannot be mistaken for the framework class. The search screen's behaviour should stay exactly the same.

PoiSearchActivity builds a titled list popup in four places. Two are in the search callbacks: the route result uses "搜索结果" and the in-city POI result, when getCurrentNumPois() is above zero, also uses "搜索结果". The other two are setHotType, which takes its title from the caller, and case 1 of the menu switch, titled "热门分类". Each one creates a ListPopupWindow from norrira.tyjmt.activity.mapbaidu and then calls setAddAdapter with an anonymous AddAdapter. ItemClick is imported as a nested type as well. So the class and its two nested interfaces are bound to the map activity package, while similar widgets such as ProgressPopupwindow and ArcMenu already sit under norrira.tyjmt.widget.

I plan to move the class into norrira.tyjmt.widget and rename it ListViewPopupWindow. The name describes what it is, a popup wrapping a ListView, and it no longer shares a simple name with android.widget.ListPopupWindow. This file imports android.widget.Toast and probably other classes from that package, so a clash or an auto-import mistake is a real risk. I considered keeping the old name and only moving the class, but the confusion with the framework class would stay. A wildcard import in either direction would make the clash worse.

In this file the work is mechanical. I swap the imports of AddAdapter and ItemClick to the nested types of the new class, add an import for ListViewPopupWindow itself, and change all four constructions. The constructor arguments, the Activity plus a title string, stay the same. The anonymous AddAdapter bodies are untouched. After the move, the class itself needs its package declaration and constructor name updated, and any other user of the old class still needs a look and the same fix. The old file in the mapbaidu package has to be deleted, not left as a duplicate. Layout resources referenced through R should keep working, since the R import is unchanged.

Testing is mostly a matter of compiling. Beyond that, a manual or instrumentation check should open each of the four popups, for route results, POI results, hot types and the hot category menu. It should confirm the title, the list contents and the item-click handling behave as before.